The Compose lambda that picks an image's load state and hands it to ImageStateLayout is written against short, unclear type and method names: the function interface, the composer, the state holders, the null-check helper, the Unit value and the skip call. Nobody reading it can tell which Kotlin or Compose API each one is, so its recomposition and skip logic cannot be checked. It should use the real Kotlin and Compose runtime names, and do exactly what it does today. The other Compose lambda classes in the app are being moved to real names in the same way.

SubcomposeImageLambda is a three-argument function object. Its entry point is called j. It takes the SubcomposeAsyncImage scope (ia.c0_2), a composer (c2.j_2) and an int of change flags. It null-checks the scope and, if the low flag bits are unset, ORs in 4 or 2 from composer.N. It then asks composer.s whether the body must run. If so, it reads the painter state from SubcomposeAsyncImage.n().r. It maps d_2 to Success and lets a_2 or c_2 fall through to Loading. Any other state throws et.n_2. Finally it calls ImageStateLayout with two composable lambdas built by k2.g_2.c and returns et.i0_2.a. If the body does not need to run, it calls composer.H(). The logic is fine, but almost none of these names say what they are.

Each opaque name maps onto a known API: tt.q_2 to kotlin.jvm.functions.Function3 with invoke, tt.p_2 to Function2, c2.j_2 to Composer, c2.t1_2 to MutableIntState, c2.v1_2 to MutableState, ut.n_2.e to Intrinsics.checkNotNullParameter, et.n_2 to NoWhenBranchMatchedException, and et.i0_2.a to Unit.INSTANCE. N becomes changedInstance and H becomes skipToGroupEnd. The sibling classes follow the same mapping, for example SettingsPaneLambda, DorraTraScreenContent and PhotoGridContent, so this class should match them. I map only what I can name with confidence. The coil-style ia types, ImageStateLayout, ImageRetryLambda and ImageBlockContent keep their names for now.

Two calls need care beyond renaming. First, composer.s takes the low "force" bit first and the "should run" condition second. The real Composer.shouldExecute takes the condition first and the bit second. The arguments must therefore swap to (changed & 19) != 18 and then changed & 1, or the skip logic silently inverts. Second, k2.g_2.c(key, lambda, composer) is the remember-a-composable-lambda helper. ComposableLambdaKt.rememberComposableLambda takes a tracked flag and a changed int as well. I pass true and 54, the same as the other converted call sites. The keys -88010336 and 324895871 stay unchanged, because they are the group keys that keep slot identity stable across recompositions.

The edge cases to keep are the mapping of the four state types, the exception for any unknown state, the 3456 flag passed to ImageStateLayout, and the 4-or-2 choice in the change bits. In that choice, (changed & 6) == 0 means the caller left the bits unset. I must not touch these behaviours while renaming. That includes keeping Loading for both a_2 and c_2, and keeping the throw as a real exception type.

Other places must change too. Whatever constructs SubcomposeImageLambda now has to pass Function2, Function3, MutableIntState and MutableState. Those are probably the same objects under new static types, but the call site still needs a look. ImageRetryLambda and ImageBlockContent are probably being converted alongside this class, so their signatures must agree. Imports that only served the old names can go, as they do in the sibling files.

A test should render the composable for each painter state and check that the expected ImageStateLayout branch shows. It should also check that an unchanged recomposition skips the body, which exercises the swapped shouldExecute arguments. A further test should check that retry still flows through ImageRetryLambda with the same MutableIntState.